Records parsed as the HeaderV2 kind never report the panel's status. The alert condition, the operating mode and the thirteen warning flags all stay at their defaults, whatever the device sends. Anything that reads this record shows the wrong state. These values should come from the record's data, the way the flags record already carries them.

Right now the HeaderV2 constructor only hands the handler and data to ParsedRecord and sets nothing of its own. The status fields modeBits, levelBits and the flagByte15Bit*/flagByte16Bit* booleans therefore keep their initial values. The information is in the payload, though. Byte 12 holds the alert condition in its low two bits and the operating mode in bits 2–5, which I get by masking with 60 and shifting right by 2. Byte 15 holds eight warning bits and the low five bits of byte 16 hold five more, for thirteen in all. I will decode them in the constructor, one boolean per bit, which matches the field layout the class already has rather than collapsing them into a mask.

A short record must not throw. If data.length is under 26, I return early and leave the defaults in place. HeaderV3 needs the same byte-12 decode, with its own minimum of 29, so I will give it the same treatment. A test should build a 26-byte buffer with known bits set in bytes 12, 15 and 16 and check each field. It should also check that a 25-byte buffer parses without error and leaves the fields at their defaults.